The comments in TonalCardColors refer to methods by short, unclear names such as ColorSchemeKt.i, composer.e and composer.M, R and Q, ColorKt.g and Color.r. The code right beside those comments calls surfaceColorAtElevation, startReplaceableGroup, traceEventStart, compositeOver and equalsImpl0, so a reader has to guess which name goes with which call. The comments should use the same method names as the code. That matters most for the pairing warnings: whoever edits the group or tracing calls needs to know exactly which calls must stay balanced.

The class builds card colors inside Compose. containerColor opens a group with startReplaceableGroup and must close it on every path. It wraps its work in traceEventStart, and a matching end call under ComposerKt.isTraceInProgress() closes it. The default disabled container color copies surfaceVariant at alpha 0.38 and combines it with compositeOver over surfaceColorAtElevation of the theme at ZeroDp. equals compares all four colors with Color.equalsImpl0. The code itself is fine. The trouble is that the KDoc and inline comments describing it use one-letter names (i, e, M, R, Q, g, r) that appear nowhere in the calls next to them. Each comment therefore points at nothing the reader can find.

I will only rewrite comment text so each comment names the method it describes: surfaceColorAtElevation, startReplaceableGroup and endReplaceableGroup, traceEventStart and traceEventEnd, compositeOver, and equalsImpl0. I am not changing any call, constant, group key or trace string. One option is to delete the comments, since the code now reads on its own. I prefer to keep them: the pairing rules are the useful part, because they warn about invariants the calls themselves do not state. The note that cardColors uses ZeroDp and elevatedCardColors uses OneDp also stays as it is.

The main risk is naming the wrong method. I have to check each name against the call it describes. For example, the close that pairs with startReplaceableGroup should be endReplaceableGroup, and the comment above compositeOver should name its two inputs correctly. The same style of comment appears in other places, such as the score item composables, the tonal card composable and the date dropdown singletons, where names like r(), y(), E(), n(), O() and ComposableLambdaKt.c need the same treatment. Those should get consistent wording so that the same Composer method is called the same thing everywhere. Other files probably still hold leftover short names and need a search.

There is no behavior to test, because nothing that runs is changing. The useful check is that the build still compiles and that existing tests for the card colors still pass: enabled versus disabled container color, and equality across the four colors. It is also worth searching the comments for any one-letter method reference left behind.